In the recommendation cache manager, the local variable that holds the in-memory cache key is named just `f` in several methods: the first method near the top, `get()`, and `getMemoryRcmbData`. Right next to it sits a variable called `file` that holds a different string, the storage file name. That makes it easy to mix up the two when reading or editing the cache lookup and store code. I'd like the key variable given a descriptive name that says it is the map key, so the code is easier to maintain. Behavior must not change.

The first method and `get()` each build two strings. One is `file`, made of the first part of `SoapClient.getEpgs()` split on a colon, the column id, and in `get()` the sync value, then the language and `LocalApplication.fFlags`. The other is the short `f`, made of the same parts without the EPG prefix. Only `f` is used with `mRcmbMap`: it is read inside `synchronized (mSyncObj)` in `get()` and in `getMemoryRcmbData`, and it is written when data is found on flash and when data is fetched. The two names start with the same letter, so a reader could easily pass `file` where the key belongs, and nothing in the name `f` says what it is for.

The fix is a pure rename. I'm calling it `mapKeyStr` so the name shows its job as the key into `mRcmbMap`. I'm leaving `file` alone, since it already says what it is. Pulling the key building into a shared helper is tempting, because the same concatenation appears three times. But the parts are not the same in every method. The first method leaves out the sync value, while `get()` uses `curSync` and `getMemoryRcmbData` calls `SyncManager.get(columnId)` inline. A helper would need a bit of design first, so I'll keep this change to naming only.

Every use of `f` in each method has to change together. That is the declaration plus the `get` and `put` calls on `mRcmbMap`, inside the synchronized blocks as well. The strings themselves stay exactly as they are, so keys written before and after the change still match. The first method builds the key and then returns null without using it. I rename it there too for consistency and don't change that method's behavior. Whether that unused key should ever be used is a separate question. The names are method-local, so nothing outside the class is affected. I still need to search the class for any other `f` that is really a map key.

There is no behavior to test beyond what exists now. A useful check is that, for the same column, sync, language and flags, a value stored by `get()` is still returned by `getMemoryRcmbData`. That pins down that the key format is unchanged and both sides still build the same string.